Several status-area test classes each carry their own helper for finding a My Lawn tile by title, and the copies have drifted apart. The feature-rules tests only look at the grid's direct children, the lawn-and-zone tests search the whole view tree, and the schedule tests special-case My Lawn tiles inside a generic finder. A layout change could break one suite but not the others, and the failure messages don't say which tile was awaited. I want one shared way to find a tile by title and wait until it is enabled, used the same way by every suite.

Today FeatureRulesTest has a private lawnTile helper. It fetches the view with id grid, walks only that view's immediate children, and returns the first MyLawnBox whose getBoxTitle equals the resolved string. When nothing matches, including when the grid is not there yet, it returns null. The schedule scenario wraps it in a one-element array inside an await so it can both capture the tile and check that getDisabled is false before clicking it. The refused helper awaits the auto-schedule and schedule tiles, then reaches the switch_widget inside the auto-schedule tile. The lawn-size step clicks the tile directly with no wait.

The same job is done in three places. LawnAndZoneJobsTest has a tile/find pair that searches the tree recursively and waits for an enabled tile. ScheduleJobsTest reuses its generic find(view, type, title) with a MyLawnBox branch bolted on. FeatureRulesTest has the shallow version. The shallow one is the fragile one: if tiles ever end up nested inside a wrapper under the grid, it returns null forever and the await only fails with "the schedule tile", which says nothing about the cause. All three classes already extend StatusJobTestBase, so the fix belongs there.

I'll move LawnAndZoneJobsTest's recursive version into StatusJobTestBase with two entry points. tile(Activity, int) awaits until a matching tile exists and is not disabled, then returns it. find(Activity, int) returns the match or null straight away, for use inside other await conditions. Both take a plain Activity rather than MyLawnActivity because LawnAndZoneJobsTest calls it with an Activity. The await message will include the tile's title so a timeout names the tile it waited for. I won't patch lawnTile to recurse, because that keeps three copies that will drift again.

I need to keep each call site's waiting behaviour.
- The schedule click becomes tile(lawn, R.string.common_schedule).performClick(), which still waits for the tile to be enabled.
- refused must keep using find inside its own await. It only needs the tiles present before it toggles the switch and checks that the refusal dialog appears. Requiring "enabled" there would change what the test asserts.
- The lawn-size click switches to find and still does not wait. It runs right after refused has already seen the grid populated, so that matches today's behaviour.

A missing grid is still handled. The recursive finder gets null from findViewById, null fails the instanceof checks, and the result is null, just as the old grid != null guard gave.

Other files follow. FeatureRulesTest drops its View and MyLawnBox imports. ViewGroup stays for now, since the button helper probably still uses it; I should check that. LawnAndZoneJobsTest loses its private tile/find. ScheduleJobsTest's openWeek uses tile, and its generic find goes back to text matching alone. The location-fix wait in MowerJobsTest, awaitWithFix, is being shared in the same pass so LawnAndZoneJobsTest can stop simulating GPS inline. Where it lands still needs a look; MowerJobsTest extends AccountJobTestBase, so probably there. Unused Location, Context and BooleanSupplier imports go with it.

This is test infrastructure, so the check is that the existing scenarios still pass unchanged. The schedule flow opens ScheduleActivity only after the tile is enabled. The refusal flow leaves auto-schedule unchecked and shows the lawn-size requirement message. The lawn-size path reaches LawnSizeActivity. If a tile is not found, the await message should now name its title.